The locus tests in CurvesAndTransformationsTest repeat the same setup again and again. There are two such blocks. One creates a point, attaches it to a curve near a given place and adds it to the sheet. The other builds a LocusGlue whose driver runs over the whole parameter range of its curve. Each copy hides what the test is actually about, and it invites drift: one test could set the range from the wrong curve. I want the tests to state these steps once, the way the point and locus tools do them, so each test reads as its geometric intent.

Right now every locus test in this class builds its driver by hand. It calls ComponentFactory.createPoint(sheet), then ComponentFactory.attachToCurve(driver, curve, near), then add(driver). Then it constructs a LocusGlue from driver and pen and calls setMinT(curve.getRangeLower()) and setMaxT(curve.getRangeUpper()) on that same curve. The same three or four lines turn up in seven tests. The curves vary: a circle, the unit circle, and a number of SEGMENT tracks from (0,2) to (0,4). This is no bug. The test bodies are simply longer than they need to be, and the part that differs (which curve, which nearby point) gets lost in the noise.

I plan two private helpers next to the existing locus(glue) helper. The first is pointOn(IParametricCurveObject curve, Vector2D near). It does create, attach and add, and it returns what add returns, the same way point(x, y) presumably wraps its own construction. The second is a static locusGlue(driver, pen, curve). It builds the glue and sets minT and maxT from the curve's range bounds. I pass the curve in explicitly and don't derive it from the driver. That keeps the helper a plain copy of what the tests do today, and the test still names the track the locus runs over. Both helpers take IParametricCurveObject, so the new import is needed. Circles and line segments are both passed to attachToCurve and both expose getRangeLower and getRangeUpper, so they probably both implement that interface. I still need to check this compiles for ICircleObject and ILineObject.

I leave other constructions alone. Some pens are also attached to curves, for example on the three-point circle and on the arc. I could route those through pointOn as well. But the pen in the three-point test is attached with the same three calls, so I have to decide whether to convert it. I'll convert only the drivers, since that is the pattern this refactor targets, and pens made by intersection or by CenterOfInertiaGlue stay as they are. The comments that explain the locus tool's behaviour now sit more naturally on the helper's doc comment. The one inline comment about the locus tool running the driver over its range can stay, or become redundant, and that is harmless.

Behaviour must not change. The objects are created in the same order relative to the other objects in each test, and each one is added to the sheet in the same order. That matters if add or the locus template depends on sheet order. The driver in the three-point test is still created before `three`, which references it. The helpers must call attachToCurve before add, just as the inline code did, because the point's glue should be set before the sheet sees it.

Nothing outside this test class needs to change. The helpers are private to the class, and ComponentFactory and LocusGlue keep their APIs.

The tests themselves are the check. Every existing assertion should still pass unchanged. That covers the midpoint-of-circle locus values, the non-empty three-point locus, the intersection-driven counts, the parallel-line maxX and the point-radius x-axis values. If any count or bound moves, the helpers have altered order or range and I have to reconcile them with the inline version.